The register-diagram code looks up the preferences file name through a project helper, PrefsHelper.defaultName. It should use the standard Android default-preferences name instead, so that the "registerPreference" read matches the rest of the app and drops the dependency on that helper.

In v0_2, when imageView is not null, the code opens the shared preferences in mode 0 (MODE_PRIVATE). It reads "registerPreference" with a default of 4 and switches on it. Values 1 through 5 pick a drawable, and anything else leaves the image as it was. The file name comes from PrefsHelper.defaultName(mainActivity). Related spots in other classes use other lookups for the same default name, such as PrefsHelper.getPrefsName, getPreferencesName and p1.b_2.b. Those are being moved to PreferenceManager.getDefaultSharedPreferencesName, and this call site should match.

I'll swap the prefs.PrefsHelper import for android.preference.PreferenceManager and pass getDefaultSharedPreferencesName(mainActivity) into getSharedPreferences. I could call PreferenceManager.getDefaultSharedPreferences directly, but keeping getSharedPreferences with mode 0 changes nothing except the name lookup. The key, the default of 4 and the switch all stay the same. Probably the old helper returned the same default name, but I still need to check that, or existing stored values would seem to reset to 4. A test should check that a stored "registerPreference" picks the right drawable and that an unset key falls back to the case-4 image. I also need to look for other callers of PrefsHelper.